The order-ID selection screen has a private helper named goToLogin that doesn't log anyone in. It only triggers the pull-to-refresh on the list, both at startup and after the user picks a valid start or end date. The name misleads anyone reading the activity into thinking a login flow is involved. Rename the helper so it describes what it does, and update the comments that mention it. Behaviour must stay exactly the same.

Right now the last step of setup in onCreate calls goToLogin. So does each time picker's accept branch, once the start stays earlier than the end per DateUtils.isEarlierThan. All goToLogin does is check that sflSelectServiceId is non-null and call autoRefresh on it. Nothing in the body touches login, so the name is simply wrong. The activity extends AutoLoginAppCompatAty, which makes the misleading name worse, because a reader could assume it hooks into that base class's login handling.

I'm renaming the method to autoRefresh. That mirrors the call it wraps and reads naturally at each call site. I considered inlining the null check at every caller, but that would repeat the guard three times. The guard probably matters because the pickers' callbacks could fire when the view isn't bound. A named wrapper keeps it in one place. The ordering comment in onCreate and the Javadoc on initTimePickers both name goToLogin, so they need the new name too. Otherwise they describe a method that no longer exists.

The method is private, so the rename only affects this file. I'll still search the project for any other goToLogin references, in case a layout or reflection-based binding somehow names it, though that seems unlikely. The rejected-date branch keeps showing its toast and doesn't refresh. The null check stays as it is. There is no behaviour change to pin down with a new test. A new test would just confirm that a valid date choice and startup each trigger one refresh, and that an invalid choice triggers none.